ProfileCompletionView cannot inflate and bind the profile-completion banner layout through the ImageBinding type it now holds. ImageBinding has no way to inflate view_profile_completion and return a bound instance. The view needs that so the banner renders and receives its ProfileCompletionViewModel.

ImageBinding is an abstract ViewDataBinding. It declares setImageModel and says imageModel stays null until that is called. It offers no inflation entry point, so ProfileCompletionView has nothing to call when it builds its banner with itself as the root and attachToRoot true. I want a static inflate(LayoutInflater, ViewGroup, boolean) on ImageBinding that inflates R.layout.view_profile_completion and hands the result to DataBindingUtil.bind.

The attach case needs care. When attachToRoot is true, LayoutInflater returns the root, not the inflated view. Binding the LinearLayout itself would be wrong, so in that case I bind root's last child, which is the layout's own root just appended. When attachToRoot is false, I bind the returned view directly. The other call sites are moving from getBinding to bind on layout roots in the same way. A test should check that inflate with attachToRoot true returns a non-null binding, that setImageModel reaches the banner, and that the false path also binds.